The main-screen test for tile taps can only see the intent a tap starts, not the options bundle the activity start carries. So it cannot check the rule that, with animations turned off, only every fifth figure open uses the shared-element transition. The test helper should expose those start options so the test can assert when the transition is used and when it is skipped.

Today tapTile switches the ViewPager2 to the page, lays out the grid, clicks the view holder at the position, and returns shadowOf(main).getNextStartedActivity(). That returns only the Intent. Whatever ActivityOptions bundle the tile click passes, which is where the shared-element transition shows up, is dropped. I'll switch to getNextStartedActivityForResult, which gives a ShadowActivity.IntentForResult carrying both the intent and the options. Then I'll add a sibling helper that returns the whole record. tapTile stays as a thin wrapper returning .intent, so existing callers that only inspect components and extras like TRANSITION_POS don't change. I need to confirm that plain startActivity starts are also recorded in that for-result queue under Robolectric. If they weren't, the wrapper would break every existing tapTile user.

In MainScreenTest the loop of three taps becomes targeted assertions. First, set the "isOn" pref to false. The next two taps should have null options and the following one non-null, with clickCounter back at 0 at the end. The expected null/non-null pattern depends on the counter value that earlier taps in that test leave behind, so I should check that value in the test before relying on it.